The named query JInfoDbBilhe.findAllFromId does not do what its name says. It filters on centroCusto, so it behaves as a second findByCentroCusto. It should return the bilhe rows whose id comes after a given id, the same way IBilheRepository.findAllFromId does. Callers that page or sync records from a starting id currently get the wrong rows.

Right now findAllFromId holds the same JPQL as findByCentroCusto: "SELECT j FROM JInfoDbBilhe j WHERE j.centroCusto = :centroCusto". Anyone using it by name expects to bind a starting id. They either fail on the missing :centroCusto parameter or, if they bind one, get cost-center matches instead of the rows after an id. It looks like a copy-paste of the entry above it. I'll change it to compare j.idBilhe with the bound id using strict greater-than, with the parameter named :id, so the row with the given id itself is left out. I believe that matches how IBilheRepository.findAllFromId behaves, but it still needs a look to confirm it is exclusive and not inclusive. Any caller that sets a parameter on this query by name also needs checking so it uses "id". A caller still binding "centroCusto" would now fail.

The comment above the named queries says every finder uses equality and that binding null matches nothing. That is no longer true for this query, so I'll widen the comment to say findAllFromId takes the rows after the given id. Binding a null id with ">" still matches no rows, so that note still holds. A test should insert a few bilhe rows, run findAllFromId with one row's id, and check that only rows with larger ids come back.